The game's main class no longer builds against the engine, sprite and sound classes it depends on. The base class, the sprite fields and methods, the sound loader and several engine hooks have been renamed. The game class still uses the old names, and some members it relies on no longer resolve. I want the game class to compile against these classes as they are now and to behave exactly as before: language picker, title screen, soft-key bar, hint highlighting, tile swap animation and exit. This matters because nothing ships until the whole project builds again.

At the moment ZK_StdApp extends GameMidlet and calls engine members under old names. It calls startTimer from drawBattlefield and initLanguages and setBackgroundLayer in runStartup. It calls prepareDisplay after the splash delay and exitApp on the quit branch. It reads softKeyHeight and softKeyFont for the soft-key bar and overrides requestRepaint. The sprite calls have the same problem: resetOffset, invalidate, drawBack and drawFront. The sound loop calls sound.loadNextSound. The engine now lives in GameEngine, with fields canvas, screenHeight, originX, originY, softKeyLabels, topBar, bottomBar, keyCodes and imageCache. Sprite now exposes computeDrawPos, markDirty, erase and draw, plus the fields x, y, type and stunned. Much of this file already uses those sprite field names, so the two sides drifted apart. The fix is to bring the game class in line with the names the other classes now use.

I rename every call site and change no behaviour. I also considered adding shims in the base class under the old names. That would leave two vocabularies for the same operations and hide the next drift. The base class is abstract and drives the game through hooks, so the hook overrides have to match its names exactly. The engine side probably expects onGameStart and onTick now. If an old name stayed, the override would silently become an unrelated method and the frame loop would stop refreshing. So drawBattlefield becomes onGameStart and requestRepaint becomes onTick, and I update the comment that mentions the latter. The accessor over flags[10] becomes isAltTileSet, which probably matches what its callers expect.

Some renames need care because the new names are not obvious. The soft-key bar now draws its height from bottomBar and its font index from topBar. Using topBar as a font index is unclear, but it is what the engine now offers in place of softKeyHeight and softKeyFont. I will confirm the values are set the same way they were before. setBackgroundLayer(14) becomes setFont(14), so I need to check that the engine method does what the old call did before the picker draws. The language-load loop used to fill stringMap from stringIds. It now fills imageCache from keyCodes, keyed and valued by the same integer as before.

I also add two package-visible booleans, soundEnabled and musicEnabled, both defaulting to false, next to the sound player. Something else in the project probably reads or sets them through the game instance. Starting both false is a default I want checked against the options screen. The sound reader loop keeps its shape: it loops until createNextPlayer returns 0, and an exception resets the result to -1. I only change the method name and its comment.

RenderCanvas now overloads addSprite several times, including one overload that takes a String. Every canvas call in this file has to resolve to the intended overload by argument types. A mismatched argument list could now compile against the wrong overload instead of failing. The canvas calls I touch here are addFrame and addText, so I will check the rest of the file for calls that now bind to a different addSprite overload. Sprite methods reach back into the app through cursorX, cursorY and dirtyTop, so those members must exist on the game class under those names.

Beyond a clean build, a test should cover the main paths. The language picker should draw and load strings, and the splash should wait its delay before the title screen. The soft-key labels should sit in the bottom bar at the same positions. After a board shuffle, hint pairs should be marked stunned and redrawn. A swap should animate and settle once the offset reaches 16. Quitting from the menu should stop music and effects and end the app.